In ClientUser, the constructor that builds a user from a RealmMember and the method that updates the user from a RealmMember each carry their own copy of the code that decides which realms the user belongs to. That code starts with the given member and then adds the user's memberships in other realms, skipping duplicates. The two copies must stay identical, and a fix made in one can easily be missed in the other. The collection logic should live in one place. The resulting realms and their order must not change.

Both the constructor and the update path build the same list of members. Each puts the given member first. If `member.getUser()` is non-null and has realms, each then appends every `RealmMember` from `user.getRealms()` that the list does not already contain. After that the two paths part ways. The constructor wraps each member that has a realm in a new `ClientRealm`. The update path reuses an existing `ClientRealm` found through `getRealmByID`, builds a new one otherwise, and then replaces the contents of `realms`. Only the collection step is truly shared, so only that step gets pulled out.

I'll add a private static helper that takes the member, reads its user, and returns the ordered list. The helper keeps the same null guards on the user and on its realm collection, keeps the `contains` check for duplicates, and keeps the given member first. It can be static because it touches no instance state. I'm not going as far as a shared "build realms" method that both callers use. The two loops differ on purpose: one always creates new realms, the other matches existing ones by id. Both callers still read the user themselves for `anonymous`, so that line stays in each.

A test should cover three cases: an anonymous user, a null user, and a user whose realm list already includes the given member. In each, the realms and their order should match the old behaviour. The test should also check that the update path keeps the same `ClientRealm` instances for realms the user already had.